The appraisal-records screen calls view-model methods whose names do not say what they do. Fetching a page of the collection list goes through something called `updatePageState`, and urging an expired record goes through `deleteItem`. That second name is actively misleading: it suggests the rush button removes a record, when it actually sends an urge request. Other screens sharing this view model have the same problem. I want the calls on this screen to read as what they really do, so that people maintaining it stop misreading the rush button and the paging calls. Behaviour must stay exactly the same.

The fragment asks for collection pages from several places. These are the refresh and reset paths, the first load for page 1, the retry on the network view, and load-more with the current `pageNum`. Every one of them goes through `listViewModel.updatePageState(page, type)`. That method launches `StoreRepository3.getCollectionList` and emits the result into `_collectionListSource`. When the rush button is tapped and `expire_status == 2`, the fragment calls `deleteItem(selectedId)`. That method actually runs `StoreRepository3.urgeCollection` and emits into `_voidSourceTwentyFirst`. Nothing is deleted. The cause is plain misnaming in the view model, so the fix is to rename the methods after the repository calls they wrap. That gives `loadCollectionList` and `urgeCollection`, and every call site here needs updating.

I could leave the old names and add aliases, but that keeps two names for one action, and the misleading one would stay usable. A full rename is cleaner. The view model has the same problem elsewhere, for example `updateState` for the recycle list and `addToCart` for taking a good down. Those get renamed in the same pass, and other fragments that call them must be updated too. One point to watch is that `loadRefundListById` ends up with two overloads that have different parameter lists. That compiles, but I should check that callers resolve to the overload they mean.

The parameters, flows and call order do not change. The collectors still start before the first page request, and load-more still passes the already-advanced `pageNum`. So the behaviour should be identical. The project build will catch any call site I miss. A test should check two things. First, refresh, retry and load-more each request `getCollectionList` with the expected page and type. Second, tapping rush with `expire_status == 2` triggers `urgeCollection` for the selected id, and any other status only shows the toast.